The search map route and the explore map route each carry their own inline check of whether the app holds fine or coarse location permission before starting the view model's location job. Now that the explore map is gaining navigate-to-POI behaviour, the duplicated condition should live in one place. Both screens must keep starting location updates only when either permission is granted.

In searchMapRoute's DisposableEffect, the code builds a list of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and runs ContextCompat.checkSelfPermission on each. Only if any is PERMISSION_GRANTED does it invoke LocationUpdatesCoroutine(model, services, null). The explore route repeats the same expression word for word. Since I am already editing the explore file, I am pulling the check into a top-level hasLocationPermission(context: Context) there, in the same app.ui.compose2 package. That lets the search map call it without an import. I could have put it in a new utility file, but keeping it beside one of its callers is enough for two uses.

The behaviour must not change. It is still "any" of the two permissions, and onDispose still removes updates with model.locationCallback whether or not the job ever started. Afterwards the Manifest, PackageManager and ContextCompat imports become unused in this file, so they go. A test should confirm that with only fine location granted the search map still gets a fix, and that with no permission no location job starts.